The toolbar header binding still types its included header (the headerAction include) as the old ActionBarBinding, but the layout now includes a different header layout whose binding class is HeaderBinding. The generated binding should use the header binding type the layout actually includes, so it compiles and change tracking keeps working.

MySchemeBinding4 passes bindings[2] to the ToolbarHeaderBinding super constructor as an ActionBarBinding. It watches that include as local field 0. onFieldChange casts the object to ActionBarBinding before calling onChangeHeaderAction, and when fieldId is 0 that method sets dirty bit 0x1. The included layout has changed, so the class behind bindings[2] is now HeaderBinding. The old cast would fail, or would not match the super constructor's parameter type, which probably changes along with it. Other bindings in this batch get the same kind of include type swap.

I'll change all three places that use the type together: the constructor cast, the cast in onFieldChange, and the parameter type of onChangeHeaderAction. The dirty-flag logic and the field index stay as they are. I still need to check that ToolbarHeaderBinding now declares its header field as HeaderBinding. A test should check that inflating the layout produces a HeaderBinding at that slot, and that a change notification from the include still marks flag 0x1 dirty.